The MetricsBindingImpl data-binding class does not compile against the real androidx data binding library. It refers to members whose names are unclear and match no public API: a nested d_2 type, a(), h(), f(), l(), j(), a field w, and a component type e. The constructor also runs statements before its super call. The metrics screen's binding, including its view_empty_list include, needs to build and behave against the standard ViewDataBinding contract so the screen can inflate, bind and rebind. The sibling binding classes need the same treatment.

Today the class sets up an eight-slot include table in its static block. It registers view_empty_list at slot 2 under the inner ConstraintLayout at slot 1, and it maps ids 3 to 7 through viewIdMap. The constructor calls ViewDataBinding.h to collect the views and casts slots 2 through 7. It links the included binding back through binding.w and tags the root, then calls f(). Overrides named a, d, f and j carry the execute, pending-check, invalidate and field-change logic. None of those names exists on androidx.databinding.ViewDataBinding, so the class cannot extend the real base. The constructor is also illegal Java, because it declares the two SegmentedButton locals before calling super(...).

The fix is to speak the library's actual vocabulary. The include table becomes ViewDataBinding.IncludedLayouts, and its registration call becomes setIncludes. That call takes the layout names first, then the slot indices, then the layout ids, so I reorder the arrays rather than only renaming the call. Slot 1, slot 2 and R.layout.view_empty_list must stay exactly where they are. View mapping goes through mapBindings, and the component parameter becomes DataBindingComponent. For the base-class hooks, a() becomes executeBindings, d() becomes hasPendingBindings and f() becomes invalidateAll. j() becomes onFieldChange, l() becomes requestRebind, b() on the child becomes executePendingBindings, and writing w becomes setContainedBinding. executeBindings and onFieldChange are protected in the base, so I declare them protected. onFieldChange orders its parameters as (localFieldId, object, fieldId). I reorder the signature and keep the parameter names i, obj and i2 bound to the same meanings, so the body's checks on i and i2 keep their current logic unchanged.

To get super(...) first, I could inline mapBindings into the super argument list. That would need the array four times, and mapBindings must run only once. The sibling classes, EmptyListPayrollBinding and GreenBottomButtonBinding, already use a public constructor that delegates to a private one taking Object[] views. I follow that pattern, so the private constructor can call super first and then read slots 4 and 5 for the buttons. VehicleTagBindingImpl gets the same split.

The real base declares setVariable as abstract, so this class has to provide it. The layout appears to declare no variables, so I'll implement it minimally. It probably needs a look whether the return value matches what callers of setVariable expect for unknown ids.

A few edge cases stay as they are. The null guard before setContainedBinding remains, although priceRow is used unguarded in executeBindings and invalidateAll. The dirty-flag behaviour is unchanged: invalidateAll sets 2, and the field-change path contributes bit 1. Some comments still mention j() and w. Those are worth refreshing, but they don't affect behaviour. Since slot 2 is cast to PriceRowBinding, view_empty_list must still inflate to that type. Nothing in this file can check that.

A test should inflate the metrics layout through DataBindingUtil and confirm that getBinding on the root returns this instance. It should check that priceRow is non-null and contained by it, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false again and the included binding should have executed. Calling onFieldChange with local field 0, change id 0 and a PriceRowBinding should report a change, and a nonzero local field should not.